Several identifiers across the app are misspelled. Examples are the field `filleName` in SurfaceView, the confetti accessors on AllBitmap, the font-profile accessors, and a vertical step named `dx`. They should be spelled correctly, and named for what they mean, so the code reads clearly and callers use accurate names.

In SurfaceView, the saved-image name lives in a field called `filleName`. The save routine builds it from a prefix, the current time in milliseconds and ".png". It logs the full path, stores it in `filePath`, and creates the `File` from the external storage directory and that name. The misspelling changes no behaviour, but it is inconsistent with the local `filename` next to it and makes the code harder to search. I rename the field to `fileName` and update each reference in the save routine. The local `filename` that holds the timestamp keeps its name.

This belongs with a broader cleanup of misspellings. The AllBitmap confetti getter and setter get renamed, along with their callers in MainActivity, the splash test and PentaminoSurface. The CurrentFontProfile members and the `changePostion…` methods get the same treatment. Because `dx` is the downward step on y, it becomes `dy`. I still need to check for any other references to `filleName` or the old accessor names elsewhere in the project, because a missed caller would fail to compile. The splash test calls `getConfetti`, so it covers the getter rename but not the setter. Nothing about behaviour changes.